This PinLoginFragment, and code like it across the app, reaches the encrypted preference store, the DAOs and ViewState through a scatter of differently named accessors: getFlag, getDecryptedBoolean, query, getAll and setPatientData. The same value is read under different names in different places, which makes it easy to drift. Every caller should use one consistent set of accessor names, with unchanged behaviour for login-status checks, reminder loading and logout cleanup.

Right now U5 reads LOGIN_STATUS through getFlag, and AnalyticsTracker reads the same key through getDecryptedBoolean. Both should give the same answer, because completeLogin writes that flag. I'm moving this fragment onto getBoolean, the name the rest of the code is settling on, rather than keeping a parallel alias. I still need to confirm that getBoolean reads the value completeLogin stores. Otherwise the user would stay "logged out" and syncMedicationReminders would never run. In the same way, the reminder load switches from dbAccess.query("") to selectAll(""), matching the other PinLoginFragment, AppUtils and SetupContactFragment. I need to check that an empty string still means no ordering, so the later isEmpty and first-element checks behave as they do now.

The logout path is the delicate part. The comment says the patient is cleared from ViewState before the patient, reminder and consumption tables are emptied. I'm replacing setPatientData(null) with setAppSession(null), so I have to check that clearing the session also drops the patient data; otherwise the comment becomes false. Tests should pin three things: U5 calls the reminder sync only when LOGIN_STATUS is true, reminders load the same way, and logout leaves no patient in ViewState and the three tables empty.